The consent dialog is out of step with the shared button component and the navigation-event helper, which have changed how they are called, so it no longer builds. It needs updating so the link buttons still show a white label on the mall's action color.

Right now the consent dialog builds its link buttons with QuanolioButtonState.Enabled, passing containerColor = mallColors.action and a white borderBrush. It passes the disabled button's state through a parameter named state. It also calls observeNavigationEvents with the activity itself as well as the viewModel. The shared component now describes an enabled button by textColor and backgroundBrush and takes its state through config. The navigation helper probably resolves the lifecycle owner on its own now, so passing this is redundant.

I'll keep the visual intent by painting the background with SolidColor(mallColors.action) and setting the label to Color.White. The white border disappears, so that look needs a check. The disabled branch just renames the argument to config. The navigation call drops the activity argument, and the when over ConsentDialogDestinations stays as it is. Other callers of QuanolioButton and observeNavigationEvents probably need the same update and should be looked at. A UI test should confirm that tapping a link button still calls openUrl with the button's text and url, and that the disabled button still renders its text.